The HTTP response parser reads response and error bodies through a general stream utility that lives outside the HTTP logging code. Body reading should be handled by the HTTP logging helpers, so the parser no longer depends on that separate utility and the HTTP code stays self-contained.

Today `HttpURLConnectionParser` reads the body with `StreamUtils.readAll`. For a 200 it reads the connection's input stream. For any status other than 200, 204 (`HTTP_NO_CONTENT`) or 205 (`HTTP_RESET`) it reads the error stream. Both streams are closed by try-with-resources. The only thing I need to change is which helper reads the bytes, and I'm pointing both reads at `HttpLogUtils.readAll`. The status branching, the stream handling and `setBody` stay exactly as they are. I'm not inlining a read loop into the parser, because keeping the reading in one shared HTTP helper gives a single place to maintain it.

The new helper has to behave like the old one. It must return the whole stream contents in the type `setBody` accepts. It must not close the stream itself, since try-with-resources already does that. It also needs to handle what `getErrorStream` can hand back, which is probably null when there is no body, so I need to check how `StreamUtils.readAll` treated null and match it. I also need to check whether anything else still uses `StreamUtils` before removing it. Tests should cover a 200 body, an error body, an empty body, and that 204 and 205 leave the body unset.